Two leftovers in the erase screen leave the picture looking wrong. After switching into restore mode and then back out before anything has been drawn, the restore overlay stays on screen; the same happens when moving from restore straight to the target-colour tool. Also, if a second finger lands while a lasso is being drawn, that half-drawn outline is not really discarded: it comes back in the next lasso's cut. Leaving a mode should show only the real edit history, and an abandoned lasso should leave nothing behind.

In EraseActivity, leaving REDRAW for the erase brush only calls UpdateCanvas(false) when paths.size() > 0. With no history yet, the overlay that restore mode paints is never cleared. The target-colour path switches DRAWING_MODE from REDRAW to TARGET_COLOR without rebuilding at all. I plan to rebuild the canvas every time REDRAW is left, with or without history. Checking paths first looks like a cheap shortcut, but an empty history still has to wipe the overlay. I will also clear canvasMaster before the reset redraws resizedBitmap, so the reset starts from a clean canvas.

For the lasso, the early second-finger branch resets brush.lessoLineDrawingPath and invalidates, but drawingPath keeps the points it has gathered. The next lasso then adds to that old outline. Resetting drawingPath there fixes it. When a stroke ends off the bitmap and so is not committed, the screen should go back to the history as well, and drawingPath should be reset too.

The tests pin down what the user sees. For the overlay, I use a photo that is transparent on top and opaque below. The test checks that (300, 100) gets visible alpha in restore mode. It then checks that the pixel is transparent again after eraseBtn, and after a second restore followed by targetColorBtnClicked. For the lasso, I trace the four corners of a square and then send a pointer down and up for a second finger. The first finger lifts before the loop closes. Then I draw a full lasso over a second region. The pixel inside it must stay blue. The pixel inside the abandoned loop must end up transparent, which shows that the abandoned outline was not merged into the cut.